MainActivity passes bare integers wherever Android expects a named constant. Toast durations are written as 0 and 1, and the delete-confirmation dialog is built with theme 4. Nothing misbehaves, but a reader has to remember what each number means, lint flags the calls, and a wrong digit would not stand out. The task is to write these calls with the platform's named constants so the short or long duration and the dark device-default dialog theme are obvious. How each toast and dialog looks and behaves should not change.

In this part of MainActivity, every toast goes through ToastUtil.show(Toast.makeText(...)), and the duration is a literal. The save-tags validation path has six toasts that pass 0: title_empty, artist_empty, album_empty, and tag_too_long three times. The "no lyric found" toast, shown only when the load was asked for explicitly, also passes 0. The library_tip toast appears in five navigation branches and passes 1 in each, guarded by the showTip flag that is then persisted as "isShowtip". showDeleteConfirm builds its AlertDialog.Builder with the literal theme 4.

Nothing is broken. The problem is how the code reads. Toast.makeText accepts an int, so the compiler cannot catch a literal that means nothing. A reader has to know that 0 is LENGTH_SHORT, 1 is LENGTH_LONG, and 4 selects the dark device-default theme. Android's lint check for the toast duration annotation probably reports these calls.

My plan is to swap each literal for the constant with the same value. That means Toast.LENGTH_SHORT where the code has 0, Toast.LENGTH_LONG where it has 1, and AlertDialog.THEME_DEVICE_DEFAULT_DARK where it has 4. These are compile-time constants with exactly those values, so the compiled behaviour is identical. The toasts keep their durations and the delete dialog keeps its look.

I considered two alternatives. One is pulling the repeated library_tip block into a helper. It is duplicated five times, but that would change structure and is a separate job. The other is moving the dialog to android.R.style.Theme_DeviceDefault_Dialog_Alert, because the THEME_ constants are deprecated. That could change the dialog's appearance, which is outside this task, so I keep the constant that means exactly 4.

The risk is small but worth checking. Each mapping has to be exact, since swapping SHORT and LONG anywhere would quietly change how long a message stays on screen. The validation chain must stay in its current order, and each branch must still return before Analytics.instance.flush(). Only the third argument of each call changes, so the conditions and strings stay as they are. Toast and AlertDialog are already used in this file, so the imports should be in place, though I'll confirm AlertDialog is the android.app class and not a support version without that constant. Other files in the project probably use the same literals, but this task covers MainActivity only.

Because the values are identical, a test is mostly a guard against future drift. A Robolectric test could enter an over-long album name and check that the latest toast has tag_too_long text and duration Toast.LENGTH_SHORT. A second test could trigger the library tip with showTip true and check for LENGTH_LONG, and that "isShowtip" is false afterwards. For the delete confirmation, it is enough to check that the dialog still shows the delete_item title and the target path as its message.